The panel switcher stops responding to swipes once a panel move has been made. After swiping to another panel, the next swipe in either direction should work as soon as the new panel has finished sliding in. Users need to move back and forth between panels freely, not get stuck after the first switch.

PanelSwitcher keeps a `state` field, with STATE_IDLE as its resting value. It builds four TranslateAnimations in the constructor (enterFromRight, exitToLeft, enterFromLeft, exitToRight), all with ANIMATION_DURATION. The gesture handling probably moves `state` away from STATE_IDLE when a swipe starts and only accepts a new swipe while idle. Nothing I can find in this class sets `state` back to STATE_IDLE once an animation is done, so after the first move the switcher likely stays in a moving state for good. That is worth confirming in the fling and touch code.

My fix is one shared AnimationListener held in a field. Its onAnimationEnd sets `state = STATE_IDLE`, and I attach it only to the two enter animations. The incoming panel arriving is what ends a move. The exit animations run for the same duration alongside them, so listening to those as well would only fire the reset twice. The field initializer runs after super() and before the rest of the constructor body, so the listener already exists when I attach it. A test should pin down that a second swipe in either direction works after the first move finishes, and that a swipe made mid-animation is still ignored.